The insights activities name their analytics screen-name property with odd numbered suffixes (screenName2, screenName3, screenName4), and a filter sheet variable is named with a typo. This makes the code confusing to read. Plain, consistent names are wanted, with no change in behaviour.

In MerchantListActivity, the private property screenName2 holds "INSIGHTS_MERCHANT_LIST". onCreate passes it to enableTracking before calling super.onCreate. The numeric suffix carries no meaning. Each property is private to its own class, so these names never clashed, and the numbers are unclear. StoreHomeActivity and StoreListActivity have the same pattern with screenName3 and screenName4. I'll rename all of them to screenName. In TopMerchantFragment, the local variable fragmen becomes sheet, which says what it holds.

The rename is purely cosmetic. The string values and the order of enableTracking before super.onCreate stay exactly as they are, so the tracked screen names do not change. Because the properties are private, one thing I need to check is that nothing else in each class still uses the old names, and the compiler will catch any that do. I also need to confirm that KudoBaseFoActivity declares no member called screenName that a private property could clash with or hide. A test, if wanted, would only pin down that each activity still reports the same tracking string.